The tablet typography classes, starting with TabletCustomTypography, build their text styles from unclear helpers such as o_2.t, B_2.x and b_2.t(36), plus utility calls from unrelated packages (MiscUtils, FlowExtensions) for the hidden-code font. Nobody can tell at a glance which family, weight or unit a style uses, and the doc comments repeat the same unclear names. I want these styles written in plain Compose terms, so that weights, families and sizes read directly, while every rendered value (sizes, line heights, letter spacing, fonts) stays exactly as it is now.

Today TabletCustomTypography defines five styles (revealedCode, hiddenCode, clsTimer, bottomBarCaption, issuer) as H_2 instances. The family comes from o_2.t, the weight from B_2.x, B_2.A, B_2.y or B_2.z, and every size, line height and spacing goes through b_2.t(n). hiddenCode is the odd one: it calls t_2(fonts = MiscUtils.asList2(FlowExtensions.font())), pulling a list helper and the font from packages that have nothing to do with typography. The comments describe the styles in terms of "o_2" and "B_2.A", which tells a reader nothing.

The need is readability, not new behaviour. From how these values are used across the tablet typography classes, I read H_2 as Compose's TextStyle, o_2.t as FontFamily.SansSerif (with o_2.u, in the code typography, as Monospace), b_2.t(n) as n.sp, and the weights as B_2.x Normal, B_2.A Bold, B_2.y Medium and B_2.z Light. These mappings are my inference and are the main thing to get right; a wrong weight would quietly change how the app looks. I keep the numbers as they are: 36/42 for the code and timer styles, 12/18 for the caption, 18/26 for issuer, and 4 for hiddenCode's letter spacing, the only nonzero one.

I keep the name H_2 as an import alias for TextStyle rather than renaming every type. The CustomTypography interface probably declares its properties with that type name, and the alias lets the overrides line up without touching the interface in the same step. In the same way, I alias FontFamily as t_2 so the hiddenCode constructor call keeps its shape, while importing FontFamily under its real name for the generic families. I replace MiscUtils.asList2 with the standard listOf, and move the font lookup behind a typography-facing AppFonts.hiddenCodeFont(), which has to exist and return the same font FlowExtensions.font() returns now. Whether FlowExtensions.font() has other callers still needs a look before it is touched.

The sibling tablet classes (button, caption, heading, body, code) use the same helpers, so they get the same translation at the same time. That keeps the tablet package consistent and lets their comments say "Bold" or "monospace" too. The comment about hiddenCode also changes to say it is built from an explicit font list instead of a generic family.

A test should pin every style's fontSize, lineHeight, letterSpacing and fontWeight to the current values. In particular it should check that hiddenCode has 4.sp spacing and a single-font family, that clsTimer is Bold, bottomBarCaption Medium and issuer Light, and that all the others use the sans-serif family.